Three bubble-board bugs need fixing, alongside the same fixes in the other two game modes. The row-up power-up leaves the bottom row's bubbles in both the bottom row and the row above, so the bottom row ends up duplicated instead of empty. Falling and jumping bubbles sometimes skip a frame of animation when another bubble ahead of them is removed. When the board drops and several bubbles cross the dead line, the game-over handling runs more than once. It should run exactly once.

In the row-up branch, each bubble at row i is written into row i-1, but row i is never cleared. Every row except the last is overwritten on the next pass, so only row 13 keeps its old references, now also sitting in row 12. That leaves a duplicated bubble that has already had moveUp and indexY-- applied. I will null out bubbleGrid[i][j] right after copying it up. Clearing only row 13 after the loop would also work. Clearing as I go is simpler, though, and it matches the existing comment about row 0 being emptied first. The WorldII test pins this with a full column 8: after the shift, the bottom bubble must be in row 12, row 13 must be null, and the target count must be 14.

fall removes a bubble from fallBubbleList while the caller walks that list forward by index, so the next entry shifts into the current slot and is skipped for that frame. jump is probably the same for allJumpBubbleList. Walking both lists from the end makes any removal harmless and needs no copy of the list. The comment in fall should then say this instead of warning about the skip.

In compressorMoveDown, every bubble with y < 140 calls playOver, and the loop keeps going. So playOver, and whatever it triggers, can fire once per offending bubble. I will guard the call with state != GameOver, on the assumption that playOver sets that state. This also covers a losing shot that itself ends the game and then brings the board down. The WorldIII test sets bubbleDownCount to one shot short of the drop limit and counts "shot_ad" actions, expecting exactly one. Saving the best score and clearing the saved game should still happen.